Three fields in the main editing activity hold the panel groups that the tab toggling relies on, but their names do not say what they contain. One list called "buttons" actually holds the main edit tab panels. One called "colour views" holds the template, colour and gradient image-source panels. One called "layer views" holds the text formatting panels. Anyone reading the show methods has to trace the initialisation code to learn what each loop hides and shows. The groups should be named for what they are, with the surrounding comments matching, and behaviour should stay exactly as it is.

The activity keeps three lists of panel views, and each one feeds a single show method. `buttonList` is filled in `initManagers` with `textPickerDialog`, `backgroundPickerDialog` and `effectsDialog`, and `showEditTabs` iterates over it. `colourViews` gets `templateDialog`, `colorDialog` and `gradientDialog` in the same method and drives `showImageSourceTabs`. `layerViews` is built later with the font grid, size, colour, alignment, caption, line spacing, padding, shadow, shadow colour, background colour and frame size panels, and `showTextOptions` walks it. All three loops use the same toggle rule. The requested panel becomes visible only if it was `GONE`. Every other panel is hidden, and a second tap on the same panel hides it too.

The trouble is only in the names. `buttonList` holds no buttons, only panels. `colourViews` holds the template and gradient panels as well as colour, and its purpose is the image-source tab group. `layerViews` has nothing to do with layers, because every entry is a text formatting panel. The field Javadoc already describes these lists as panel groups for the text, effect and image-source tabs, so the code's own documentation disagrees with the identifiers. That mismatch probably explains why the `initManagers` comment has to say which list takes which panels.

I'll rename each list after the show method it serves: `editTabPanels`, `imageSourcePanels` and `textOptionPanels`. That pairs each field with `showEditTabs`, `showImageSourceTabs` and `showTextOptions`. The three toggle loops are nearly identical, so I could fold them into one helper, or key the groups in a map by tab. I'm not doing that here. The loops differ around the edges: `showImageSourceTabs` also starts the image picker or the camera when the first argument is the gallery or camera `AppCompatButton`. Merging them would mix a behavioural change into what should be a mechanical cleanup. The element types and the order of insertion stay as they are, including `List<View>` for the edit tabs and `ArrayList<View>` for the other two.

The comments that mention the old names have to change with the fields. The `initManagers` Javadoc says which list takes the first three panels and which takes the next three. The Javadoc above the listener setup says the text panels go into the text list. The comment in `showImageSourceTabs` says that passing a panel from the image-source group never starts the picker or camera. All three need the new names so they stay accurate.

One overlap is worth watching. `backgroundColorPanel` and `frameSizePanel` sit in both `panelList` and the text options list. A rename doesn't affect that, but I mustn't accidentally drop or reorder entries while editing the initialisation block. The fields are private, so every use should be inside this class. I still need to search the project for any string or reflective reference, and for any comment elsewhere that names the old fields.

Since no behaviour should change, a test should pin down the existing toggle rule for each group. Showing a panel makes it the only visible one in its group. Calling the same show method again with that panel hides it. `stickerColorDialog` is set to `GONE` every time. For the image-source group, the picker and camera start only when the gallery or camera button itself is passed, never when a panel from the group is passed. If these pass the same way before and after the rename, the refactor is sound.